The account selector in the main activity graph is built bare, so it never receives the account hint or the account synchronizer it depends on, and its factory returns a shared default object. It should be a real selector holding both dependencies, provided once per component.

Right now MainComponent wires accountSelectorProvider as a double-checked lazy around AccountSelector::new, which only works against a no-argument constructor and carries nothing. AccountSelector.create also ignores its Optional and AccountSynchronizer arguments and hands back ConstantProviders.DEFAULT.get(). I am giving AccountSelector a constructor that stores the hint and synchronizer, and making create return a new instance from them. Once that constructor exists, the method reference stops compiling, and it could not supply the arguments anyway.

So I route the binding through a SwitchingProvider on appComponent with id 1261, the same pattern ApplicationComponent already uses for other bindings. I keep the doubleCheck wrapper so there is still one selector per MainComponent. The switching provider probably needs a matching 1261 case that resolves the hint and synchronizer from the application graph and calls AccountSelector.create, and that still needs a look. The hint may be an empty Optional, and that has to pass through unchanged. A test should check that the provider yields an AccountSelector holding the app's synchronizer and hint, and that repeated get calls return the same instance.